Client status checks across the app compare against bare integers like 1, 2, 3, 4 and 5. Nobody can tell what a status means without digging, and a change to any code is easy to miss somewhere. We want every check to use shared, named status values so the meaning is clear and stays consistent.

In RecommendLobbyVM, isNormalUserClient is a JvmStatic companion function that Java code calls on the class. It returns true only when UserInfoManager.clientStatus equals the literal 1. The same kind of literal comparison is repeated elsewhere: the home view, the booking screens, the demo view and the user-data refresh check all test for 1, 2, 3, 4 or 5. None of these say what the number stands for, and the only explanation lives in comments beside some of the checks.

I'll have every site compare against shared named constants in an account constants holder referenced as AccountConstKt, reachable from Kotlin and Java alike. I prefer this to a local constant per class because the values belong to the account domain, and duplicating them would keep the drift problem. Behavior must stay identical: isNormalUserClient should still be true for status 1 and false for every other value, and the JvmStatic signature stays as it is. A test should pin that mapping, and each named constant should keep its current integer.